Several functions in the sketch use local names that say nothing about what they hold: `tofind`, `mile`, `ssz`, `dropL`, `getImage`. The parameter of `fileIsOK` is even named `fileIsOK`, the same as its own method. `textTab` also declares a variable it never uses. This makes the folder scan, file-type check, timeline display, tab-column drawing, image drop and output-header code harder to read and maintain than it should be. I'd like these names to describe their contents and the dead variable to go. Nothing the sketch does should change.

This is a readability pass over a handful of functions whose behaviour is fine but whose local names get in the way. In `getFolder`, the `File` built from `pathGlobal` is called `tofind`, though it is the folder being listed. It is printed, then `listFiles()` is called on it. If that returns null, the code falls back to `dataPath("")` and reassigns the same variable. The code itself says "folder" in several places, so `folder` is the obvious name.

`fileIsOK` is the most confusing case. Its String parameter is also called `fileIsOK`, and the trimmed copy is `fileNameOKTrimed`, with a misspelling. Java allows the clash because methods and variables live in separate namespaces. Still, a reader has to stop to work out which `fileIsOK` is meant. I'll call the parameter `fileName` and the trimmed value `trimmedName`. Java callers pass arguments by position, so renaming a parameter affects no call site. The chain of `substring(... length()-4/-5/-3)` comparisons stays exactly as it is, with the same extensions, case spellings and order. This is a rename, not a rework of the check.

In `showTimeline`, `getTime` and `getImage` read like method names. `getTime` holds the parsed millisecond position from a "case NNNN:" line, so `position` fits. `getImage` holds the tokens from the "variable = N;" line, and index 2 is the message number, so `messageTokens` is clearer. `timefromS` becomes `timeText`. The string passed to `textTab` keeps its format: the time, six spaces, "Message", then the number.

In `textTab`, `mile` holds the tab-split parts of the text, so `columns` describes it. `miletmp` is declared as null and never read, so I'll delete it. The column logic is unchanged. The first part is trimmed and drawn at x. If a second part exists and is non-null, `defaultTab` grows to the first part's width plus 10 when that width exceeds the current value. The second part is then drawn at x plus `defaultTab`. Any parts after the second are still ignored. In `dropEvent`, `dropL` holds the base name "nnn" for saved pictures, so I'll call it `pictureName`. Button "1" still saves to nnn.png and the other buttons to nnn followed by the button text and .png. In `output_Finish`, `ssz` holds the lines of data3.txt copied into the output, so `data3Lines` says what it is.

I considered broader cleanups. The `fileIsOK` chain could collapse into a loop, and `getFolder` repeats its print-and-list lines in the fallback branch. Both would change structure and could shift behaviour, so they belong in separate changes where they can be judged on their own. Keeping this change to pure renames means any difference in behaviour would be a mistake I can spot at once. I also need to make sure no renamed local collides with a field or global of the same name. `folder`, `position`, `columns`, `pictureName` and `timeText` still need a check against the sketch's globals, since shadowing a global would be silent. Nothing outside these functions refers to the locals, so no other code needs to change.

Since the goal is identical behaviour, checks should pin down the existing outputs. `fileIsOK` should still accept .mp3, .MP3, .wav, .WAV, .aiff, .au, .snd and .SND, and still reject null, blank and mixed-case names like ".Mp3". `textTab` should still place the second column at the same x and update `defaultTab` the same way. A timeline entry should still show the same text. Dropped images should land at the same filenames. The output file should still contain the data3.txt lines in order.